Comment view model state (the title-visibility flag, the refresh signal and the current comment) is declared through an unclear single-letter type from androidx.lifecycle. Make these ordinary, readable mutable LiveData holders, so the code is understandable and consistent with the other view models being tidied up.

Right now CommentViewModel imports `androidx.lifecycle.s` and uses it for `titleVisible`, `refreshSignal` and `currentComment`, both in the field types and in the constructor calls. The name says nothing. The surrounding view models follow the same pattern, and their call sites use `b(...)` and `a(owner, observer)` where a set and observe are clearly meant, so `s` is probably plain MutableLiveData. I will use the real `MutableLiveData` type rather than wrap it or alias it, so readers and tooling see the standard API directly. CommentInputViewModel and the other view models get the same rename.

The rename has to be consistent across the project. Anything that reads these fields and still calls the short-form methods needs a look, and the observe helpers should take `LifecycleOwner` and `Observer`. `MainThreadValue` stays as it is. A compile of every module, plus a quick check that observers of `refreshSignal` and `currentComment` still fire, is enough to confirm behaviour is unchanged.